StockGroupManager still calls StockPageState through the older setter names for the selected group index and the sliding-menu ready flag. It needs to use the current setters so these calls keep compiling and still record the selection index and the menu-ready state.

Right now, when the selected group is recorded, StockGroupManager calls setPitchOnSn on the runtime StockPageState. With no previous user ID, or the same user as last time, it passes the index. When the user changes, it passes 34. setSlidingMenuShow calls setSlidingMenu(isReady). The StockPageState API probably now exposes these values through setCount and setReady, so I'm pointing the callers at those names. The branching, the null checks on the page state, the fallback value 34 and the updates to mLastSetUserId all stay as they are. I'm not adding wrapper methods to StockPageState, because renaming at the call sites keeps one name per value.

I still need to check that setCount really stores the same selection index that readers expect, and that setReady backs whatever getter the sliding menu reads. I also need to search for any other callers of the old setters. A test should cover three things: the index is stored for the same user, 34 is stored after a user switch, and the ready flag follows setSlidingMenuShow.